When the app is started without -Dstart.qualifiers, it runs on Robolectric's default device configuration, which is not a realistic phone screen. Runs without the property should default to a common phone size (360 x 780 dp) so layouts look the way they would on a typical device. An explicit qualifier string should still take precedence.

Right now StartApp reads the start.qualifiers system property with an empty-string default and only calls RuntimeEnvironment.setQualifiers when that string is non-empty. Without the property, the app runs with whatever configuration Robolectric picks by default. That is probably not what a typical phone looks like, so screens rendered in that mode don't represent real devices.

The fix I want is to always call setQualifiers and pass a phone qualifier string, w360dp-h780dp-normal-port-hdpi, whenever the property is empty. I'm not adding a second property or a config file: start.qualifiers already exists to override the device, and it should keep winning when set. An empty value set on purpose also falls back to the phone default, which is fine. A short comment will record the default. A test should check that with no property the resulting configuration is 360 x 780 dp, portrait, hdpi, and that an explicit qualifier string still overrides it.